Several activities keep a flag called "returningFromChild" or "wasLocked". It actually records whether AdManager.showInterstitialAd reported showing an interstitial at creation. The misleading name makes the onResume/finishOnPause logic hard to follow. The name should say what the flag means, with no change in behaviour.

In ImageViewerActivity, onCreate stores the result of AdManager.showInterstitialAd(prefs, false) in returningFromChild. onResume then sets finishOnPause to the negation of that flag and clears it. So the first resume after an interstitial does not arm finish-on-pause. Nothing in these lines involves a child activity returning, so the name misdescribes the state. I'm renaming it to interstitialShown in this file and in the sibling activities (TrashImageChildListActivity, ImageChildListHiddenActivity, and ImageChildListActivity's wasLocked) so they read the same way.

I'm only renaming, not restructuring. A shared base-class helper is tempting, but the field's scope and any BaseActivity involvement still need a look, and that would widen a cosmetic change. Behaviour stays identical: the same assignment in onCreate, the same negation and reset in onResume. Any remaining references elsewhere in each class must be updated for it to compile. Existing lifecycle tests, if any, should still pass. A test could check that finishOnPause stays false on the first resume after an interstitial and becomes true on later resumes.